The user-with-map fragment's view binding finds its views by hard-coded numeric resource ids such as 2131297436, rather than by named ids. These numbers are only valid for one particular generated resource table. Once resources are added or reordered, the ids shift. Binding then fails at runtime: a required view is reported missing, or the wrong view is found and the cast throws. The binding, and the fragment's matching declarations, should refer to views by their named resource ids. That way binding keeps working as resources evolve, and a reader can tell which view each field expects.

Right now the binding constructor passes numeric literals to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType for nearly every field and click target. It covers the pager, the avatar, the counters, the map labels, the title bar, the badge and task views, and the click-only fans, attention, city, edit, zoom and text views. The lone exception is mTextViewTitle, which already uses R.id.title. Each literal is a frozen copy of some generated id value, which is why binding breaks when the resource table shifts. findRequiredView throws if the id is absent. If the id now belongs to a different view, castView or findRequiredViewAsType fails on the type instead.

My plan is to replace every literal with the R.id constant that currently holds that same value, so behaviour today is unchanged. The fix only holds if I match by value, not by what a name suggests. Several resulting names look unrelated to their fields. Examples are mTextViewFensiNum on moment_edit_progress_layout, mTextViewNickAndSex on monospace, and mAppBar on action_mode_bar. Why those ids sit on those views is unclear. But renaming ids to fit the fields would mean editing layouts and is a separate job. Keeping the value identical is what keeps the inflated layout and the binding in agreement. For the same reason I'm not introducing fixed public resource ids. The code already shows the other route with R.id.title, and going symbolic follows that.

There are pairings I must keep consistent. Wherever findRequiredView is followed by castView for the same field, both calls need the same constant. That applies to mViewPager, mImageViewAvatar, mTextViewVPMark, mTextViewVPPic, mImageViewTitleLeft, imageTitleRight, imageShareMap, mTextViewBadge, llNewTask and imageInvite. The description strings stay as they are, because they only feed the failure message. The R.id.title line stays untouched. The fragment resolves that same view through butterknife.R.id.title, so I'll check that both refer to the same id. receiveRedPoint is still bound as a plain View with no cast. The six click-only views still get no field on the fragment.

This can't be done in the binding alone. The fragment's @BindView annotations carry the same literals and need the same constants. Annotations require compile-time constants, so the app's R must expose final ids. The fragment needs an import for the app's R class. Its TAB_COLORS array also holds a raw colour literal, which should become R.color.color_f1. There is a second copy of this binding class, plus HotFragment's binding, that use the same pattern and should move in step. Wherever this binding refers to R, it probably needs the app R import too, and I still need to confirm that.

One edge case worries me most. A constant that resolves in this build to a different value than the old literal would silently rebind a field. So for each replacement I'll compare the constant's current value against the literal it replaces before trusting it. A typo in a name would only show up as a compile error, which is acceptable.

A test should inflate the fragment's layout and bind it. It should assert that every bound field is non-null and of its declared type: ViewPager, CircleImageView, TouchLinearLayout, NotificationImage, AppBarLayout, CustomCircleProgressBar, and the TextView, ImageView, LinearLayout and RelativeLayout fields. Clicking each bound view should reach its handler, with the shared onClick(v) receiving the right view. Selecting a pager page should reach onPageChanged. After unbind, the listeners should be detached. A check that each constant equals the previous literal in the current build would also catch any accidental remapping.